The registration, forgot-password and login-by-SMS-code screens decide locally whether the SMS code a user types is correct. They compare it with a code value the app receives from the server after asking for one. The app should not depend on receiving the code. The server already knows which code it sent to the phone, so it should decide whether the entered code is right. Registration in particular has to send the entered code along so the server can check it. A wrong code should still get the existing "code error" message, now coming from the server's answer.

Each of the three activities keeps an `mCode` field. `handleGetCode` clears it, and an `onEventMainThread(Code)` handler fills it when a non-error `Code` event arrives. The submit handler then refuses anything that does not equal `mCode` and shows `account_checkcode_error`. The entered code only reaches the server in forgot-password (`doModifyPwdByPhone`) and code login (`loginByCode`). Registration never sends it at all: `Register` has no field for the code. The decision therefore rests on the client holding the code, and if the event is late or missing, even a correct code is refused.

I'll remove `mCode`, the `Code` event handlers and their imports, and the equality branch from all three screens. The empty-code check stays. Forgot-password and code login already pass the code to the server, so they need nothing more. For registration I'll give `Register` a verify-code field and set it before handing the object to `RegisterSchoolActivity`. Whatever eventually calls `UserMgr.register` with that object has to send the field to the server, and I still need to look at that request code. I'd rather move the check fully to the server than keep a local comparison alongside it, because keeping both would leave the dependency on the client receiving the code.

A wrong code is now reported only after a server round trip, so `account_checkcode_error` has to come from the server's failure response. That mapping needs checking in the user manager or event handling. In forgot-password and code login, `cancleTimer` still runs before the server replies, as it does now. Tests should assert the refusal toast asynchronously, by waiting for it, since it no longer appears synchronously on click. The API-level registration test must first request a code and set it on the registration info before calling `register`.